When a user belongs to no organizational units, checking their permission on a single material resource, or listing the material types they may access, builds a query with an empty "in" condition. That query is probably malformed and fails. Such a user should be denied access and get an empty list of material types instead.

In `valid` and `getMaterialTypeIdListByPermissionTypeAndSource`, I first get the user's unit ids from `unitService.getIdListByUserId` and then pass that list straight into a `LambdaQueryWrapper` through `in(MaterialPermissionDO::getUnitId, ...)`. If the user has no units, the list is empty, and an empty IN clause probably produces invalid SQL or an error at runtime. The outcome for that case is clear, though. Permissions are granted per unit, so a user with no units has no permissions: `valid` should return false, and the material type lookup should return an empty list.

I return early right after fetching the ids, using `CollectionUtils.isEmpty`. That check also covers a null list. I prefer this to adding a condition inside the wrapper: it never reaches the database, and it keeps the deny-by-default result explicit. Other methods in the file that use `unitIdList` may need the same guard, and I should look at them. For tests, I want to pin down false and an empty list for a user with no units, and check that the mapper is never called in that case.